The hero's land animation can be cut short by other actions because it is never marked as non-abortable, while the sit animation beside it is. Landing should play to completion, uninterrupted, the same way sitting already does.

In HeroAction, the code builds a sitAnimationTask and then a landAnimationTask, each an AnimationTask from the hero's animated actor with the matching body and joint animations. After each one is built there is a SetAbortable(false) call. The second call, though, goes to sitAnimationTask again instead of landAnimationTask. So the sit task gets the same flag twice, and the land task keeps whatever abortable default AnimationTask has. That is probably abortable, which would explain landings being interrupted. This is a copy-paste slip.

The fix is to point that second call at landAnimationTask. I don't want to move or merge the calls, because the build-then-configure pattern is also used for the jump task just below. Sit behaviour stays the same, since it is still set once. A test should check that after the land task is created, an abort request does not stop it before the animation ends. I still need to check how the jump task is configured nearby.